The editing command code calls opaque helpers such as `vo1.l` for equality and `cr2.j` for clamping. A reader cannot tell what these do without tracing them. I want these calls expressed through the standard Kotlin runtime calls they correspond to, so the intent is obvious, with no change in behaviour.

In SetComposingTextCommand, the cursor-placement step computes newCursor and clamps it with `cr2.j(newCursor, 0, gapBuffer.d())` before calling `editingBuffer.s(clamped, clamped)`. The comment already says the value is kept within 0..gapBuffer.d(), so this is a coerceIn. `equals` compares `text.k` with `vo1.l`, which in this spot acts as a null-tolerant equality check. I plan to call `RangesKt.coerceIn` and `Intrinsics.areEqual` directly and add the two imports. I am not rewriting the logic, because the point is readability with identical semantics. The one edge case worth keeping is the cursor of -1, which the comment notes the clamp covers.

The same substitution needs to happen across the other files that call `vo1.l`, `cr2.j` and similar helpers, with their imports added or dropped. A test should pin `equals` for equal and unequal text and cursor values. It should also pin the clamped cursor at both bounds.